The city weather page has several lifecycle and display faults. The host header ignores the scroll offset a page reports. A location with no POI or street gets a label and cache key with the district repeated instead of the district once. A background transition onto a view with no background can fail when drawn. The video player is not released when its file is missing or when the page view is torn down. With several pages, tearing one down can stop another page's refresh timer, and a rebuilt page stops reacting to events. These faults lead to wrong UI, leaked players and stale pages.

The page reports scrolling to its host through onScrollOffsetChanged, and the host decides whether the header is pinned on top (headerOnTop). An offset of 400dp should leave headerOnTop false, but today the header probably reacts to some other stored or recomputed value, not to the argument. I want the host decision driven only by the offset the page passes in. The check is simple: feed 400dp converted with DimensionUtils.dpToPx and expect headerOnTop to be false.

For the location label, requestWeather builds cacheKey and the LocationCache city name from the place fields. When POI and street are empty, the fallback probably joins the district with itself or with the city. The expected result, for a place in Xuhui with trailing empty fields, is exactly "Xuhui " for both cacheKey and LocationCache.instance.getCityName(). I keep that trailing space as it is, because other code probably keys caches on this exact string and I don't want to move existing cache entries. I still need to look at where else this key is read.

setBackgroundWithTransition has two paths, a resource id and a URL. Both probably build a transition from the target's current background to the new drawable. A fresh ImageView has no background, so the starting layer is null, and drawing then fails. The fix is to fall back to a transparent drawable, or to set the new drawable directly, when there is nothing to fade from. The test covers both paths. For the URL path it waits until the view has a background and then draws it onto a small bitmap canvas, as it did the resource view, so a failure in either path shows up.

The video player is created in loadAndPlayVideo. When the requested file, such as RAIN.mp4, is not in VideoBgDownModel.getVideoDir(), the old player probably stays alive, still showing the previous clip. It should be released and set to null. Pause and resume should build a player again from the file that does exist, and detaching the fragment, which destroys its view, must release it. That means releasing in onDestroyView and not only in onDestroy. The test waits for CLOUDY.mp4 to be downloaded before it exercises this path.

The hardest part is per-page state. refreshDisposable looks like it is shared between pages, perhaps static or reached through the host, so detaching one page disposes or overwrites another page's timer. EventBus registration is probably dropped in onDestroyView and never made again when the view is rebuilt. I will make the timer an instance field, disposed in onDestroyView and started again in onViewCreated, and register with EventBus once per view, guarding with isRegistered. The test adds a second page through createCityPage and notifies the adapter. It then detaches the first page and checks that its timer is disposed while the other page's timer keeps running. Finally it attaches the first page again, posts CloseInsertEvent, and expects cityIndex2 to equal 1.